The search load-more callback, like the home list's load-more and refresh callbacks, pulls StringUtils, ResponseCallback and the JSON page-parsing call from places that don't agree with each other. Each file picked its own package and method name for the same helpers. Every response callback should rely on one consistent set of helpers, so the code builds and behaves the same everywhere.

Right now SearchLoadMoreCallback imports StringUtils from helper and ResponseCallback from listener. It parses the page with JsonUtils.parse. The home list callbacks use api.ResponseCallback, utils.StringUtils and JsonUtils.parseObject instead. So there are two package spellings and two parse names for the same job. A new HttpClient in the http package already hands replies to callback.ResponseCallback. That makes callback, util and JsonUtils.fromJson the names to settle on, rather than keeping aliases or adapters for each old spelling.

The fix is purely mechanical. I repoint the two imports and swap the parse call to fromJson(CommonResp.PageInfo.class, commonResp.getData()). The search logic stays as it is: page still advances only inside the success branch, and items are still appended at the current list size. SearchResultCallback, LoadMoreCallback and RefreshCallback get the same treatment. Other files that import the old packages probably need a look too. A test should feed a 200 reply whose data holds page, pageSize, total and list into the load-more callback. It should check that page increments, that load-more stays enabled exactly when page * pageSize < total, and that the new items land after the existing ones.